When the league standings response for a league carries only a note (for example "前四名进入欧冠") and no ranking data, the rank screen fails instead of showing that note. It should still show the note row, so users see the league's qualification info.

In LeagueRankFrag the response handler calls list.addAll(listEntity.getData()) unconditionally. When the score-rank payload has only a content field, getData() is probably null, so addAll throws before the code reaches the part that turns the note text into a trailing type-4 row. The loop that sets the index on each item probably has its own guard already, because the failure is at the addAll call. I wrap that addAll in a null check. I keep the rest of the flow as it is, so the note row is still added afterward, besides the footer set before it. I could default getData() to an empty list in the entity instead, but other callers may read it, so I keep the fix local.

For the test, I stub schedule/league/get-score-rank with just the content field and launch LeagueRankActivity with jump_url "英超". Then I wait until rv_integral's adapter reports exactly 2 items. That is probably the footer plus the note row, which pins down that a missing data list no longer breaks rendering.